The fade callback for the action bar context view is built on a home-grown animation listener interface. It reaches into the view through opaque static helpers and an unclear field named `s`. I want it to work with the standard view property animator and use the view's normal visibility API. That makes it readable and lets it plug into stock animations.

Today the callback implements our own listener, with `onStart`, `onEnd` and `onCancel`. On start it calls `ActionBarContextView.a(view)`. On end, unless a cancel set `animating`, it nulls `that.s` and calls `ActionBarContextView.b(that, pendingVisibility)`. Those helpers and the field have unclear names. Their behaviour is hard to trust, and they tie the class to internals. I'll implement `ViewPropertyAnimatorListener` instead. `onAnimationStart` makes the view `VISIBLE` and clears `animating`. `onAnimationEnd` applies `pendingVisibility` through `setVisibility`. `onAnimationCancel` sets `animating` so the following end is skipped.

The cancel guard must still work. A cancel followed by end must leave visibility alone, and each start must reset the flag. I'm dropping the clearing of `s`. That field probably held the running animator, so I need to check whether anything still reads it. Whoever registers this callback has to switch to passing it to a `ViewPropertyAnimatorCompat`, and callers of the old interface need a look. A test should cover three things: start makes the view visible, end applies the pending visibility, and cancel then end leaves it unchanged.